The system-bars styler selection in MainActivity branches on bare API levels (35, 30, 29, 28). Readers must memorize which Android release each number stands for. The checks should read as named platform versions so they are self-explanatory and match the rest of the codebase, with behaviour left unchanged.

When EdgeToEdgeDefaults.styler is null, MainActivity picks a styler by comparing Build.VERSION.SDK_INT against raw integers. At 35 or above it uses SystemBarsStylerApi35. At 30 it uses the Api30 variant, at 29 the Api29 variant, and at 28 the Api28 variant. Anything lower falls back to the plain SystemBarsStyler. The logic is correct, but the numbers are opaque. The same cleanup is going on elsewhere: service-name strings are becoming Context constants, PendingIntent and notification flag integers are becoming named flags, and the API 34 check is becoming UPSIDE_DOWN_CAKE. So this file should follow suit.

I'll swap each literal for its Build.VERSION_CODES equivalent: VANILLA_ICE_CREAM for 35, R for 30, Q for 29, P for 28. Those constants are inlined compile-time ints, so the thresholds, the order of the checks and the else fallback all stay exactly as they are. The only build-time requirement is that compileSdk knows VANILLA_ICE_CREAM. It probably does, since an Api35 styler exists, but I'll confirm. No behaviour test is needed, since each SDK level still maps to the same styler class.